The group card lookup by group and user calls query methods with unclear single-letter names (`a`, `f`, `e`) rather than Realm's documented API. That makes it hard to read and maintain, and it probably doesn't build against the real library. It should behave the same but be written against Realm's public query methods.

Today `get(Realm)` runs a query on `GroupCardDBModel` with two equality filters, `groupId` and `userId`, and takes the first match. If it finds one, it returns a detached copy. Otherwise it returns null. The intent is clear, but the calls are `realm.a(...)`, `.a(...)`, `.f()` and `realm.e(...)`, and none of these are Realm's public method names. I'm mapping them to `where`, `equalTo`, `findFirst` and `copyFromRealm`. I'm keeping the null check and keeping the copy rather than returning the managed object. The surrounding helper probably manages the Realm instance's lifetime, so a managed result could become invalid once it is handed back.

The same pattern runs through other DAOs, such as `GroupDao`, `ApiLogDao`, `CubeUserDao` and `CategoryDao`. Those need the same mapping, including `beginTransaction`/`commitTransaction`, `findAll`, `findAllSorted` and `contains`. Remaining call sites still need a look. A test should pin down three things. A matching card comes back as an unmanaged copy with the same fields. Matching only one of the two ids returns null. An empty table returns null.